The relationship widget crashes with a null pointer error when the entry node has no value yet, for example a new or empty relationship field. It should render with an empty key and the default category instead, so that entries with unset relationships can still be displayed and edited.

Right now the code calls m_entryNode.getValue().toString() straight away. An unset relationship probably returns null, so the widget throws before it builds anything. I pull the value into a local and turn null into an empty string. The pipe check then simply fails. sCtgId keeps m_sDefaultSelectedValue and sKey stays empty, which is already the fallback the code uses when no single matching row is found.

Guarding the string alone is not enough. The else branch passes sItmName through Checks.checkItemId and calls QueryExec.getItmPrimKeyAndCtgName, and an empty string there would mean a pointless query or possibly a validation failure. So that lookup runs only when the original value is non-null. An empty but non-null value still reaches it, the same as today. A test should render a node whose value is null and check the default category with an empty key and no lookup. Values in "ctg|key" form and plain item ids should behave as before.